The help dialog's close button acts on whatever dialog the `m_dialog` field points to when it is tapped, not necessarily the one it belongs to. The arena help page is also logged as opened from "Guide". Each close button should dismiss its own dialog, and arena openings should be recorded correctly.

Right now the negative button's click listener reads the `m_dialog` field when the click happens. If `m_dialog` has been reassigned or nulled since the listener was set up, the tap either closes the wrong dialog or does nothing. I want the listener to hold on to the specific dialog it was created for. The simplest way is to copy `m_dialog` into a final local right after the views are looked up, and have the listener check `isShowing()` and `dismiss()` on that local. The null check can go, because the local is captured at a point where `m_dialog` has already been used for `findViewById`.

Separately, the `ARENA_DIALOG` case loads arenaDialog.html but sets `openedFrom` to "Guide", which looks like a copy-paste slip. That makes arena openings indistinguishable from guide openings in whatever reads `openedFrom`, probably the logging that comes before `show()`. I'll label it "Arena dialog". A test should check that tapping the button dismisses the dialog it was built with even after `m_dialog` changes, and that the arena case records the new label.